Native ad limits today use one show counter and one show/click limit per ad unit, whatever the network. The config now gives separate Google and Facebook limits, so a native Google ad should be counted and stopped only against its Google show and click limits. A unit the config sets no limit for must stay usable.

Right now the native view does two things with an ad unit's AdCounter. In the click path it marks the unit unavailable when showLimit is at or below showCount, or clickLimit is at or below clickCount. When an ad is shown it increments showCount. The counter class now keeps googleShowLimit, googleClickLimit, fbShowLimit, fbClickLimit, googleShowCount, fbShowCount and a single clickCount, so those old names no longer fit. This view deals with Google ads, as the "谷歌展示位" log label says, so I switch it to the Google fields. The check becomes googleShowLimit <= googleShowCount or googleClickLimit <= clickCount, the increment goes to googleShowCount, and the log prints the Google count and limit. clickCount stays one shared counter.

I keep the comparisons inclusive, so a unit stops at exactly its limit. The limits default to Integer.MAX_VALUE, so a unit the config never limits stays available. AdClickTracker.isGoogleAdAvailable expresses the same rule. The interstitial and app-open providers move to statsByPositionId and other renamed fields, so the remaining users of the old names still need a look. A test should cover three things: a unit becomes unavailable once googleShowCount reaches googleShowLimit, fbShowCount has no effect on that result, and an unlimited unit stays available.